The parameter names in the phrase-display helper and its touch listener are misleading. `numTokens` reads like a count but actually selects a wallet's phrases by id. `useRealTokens`, `mode` and `type` hide what they control. The names should say what the values mean, so readers stop misusing them. Behaviour must stay exactly as it is today.

`populateTokens` takes a boolean that decides between real words and blank placeholders. It also takes an int named `numTokens`. The doc comment already has to warn that this int is an id and not a count. It is compared against `param.id` for each `PhraseParam` in `SecureWalletStore`. The same value moves through `TouchListener`, where the constructor calls it `type` and the field calls it `mode`. `onTouch` then copies it into a local `$type`, next to `$context` and `$this_apply`. None of these names tells a reader it is a wallet id. I'll rename the int to `walletId` everywhere and the boolean to `showWords`, and update both doc comments to match. I considered adding a wrapper type or splitting the helper into two methods. That would be more churn than a naming problem needs.

I'll also give the helper's locals meaningful names: `storedWords` and `placeholders`. In `onTouch` I'll drop the `$`-prefixed copies and use the fields directly. Logic stays as it is: same id filter, 13 blank placeholders, DOWN and MOVE show the words, every other action hides them, and the gesture is still consumed. Other callers of `populateTokens` or `TouchListener` probably pass arguments by position, so they compile unchanged, but they still need a look. A test should check that only the phrases whose param id equals `walletId` appear, that the hidden state yields 13 placeholders, and that a missing store instance yields an empty list.